SettingIntentProvider imports packages with unclear names (s60.j_2, annotations3, zb0) instead of the real libraries. The class should build against TheRouter, the JetBrains annotations and Kotlin's Intrinsics, the same libraries the rest of the codebase is moving to, so it is still registered and found as the IntentProvider service.

Today SettingIntentProvider is marked with @j_2 from s60, takes NotNull and Nullable from a package called annotations3, and takes Intrinsics from zb0. These names are unclear and probably do not match any library on the classpath. Other files are moving the same way: PushBridge swaps s60.j_2 for com.therouter.inject.ServiceProvider, and the annotation and Intrinsics imports in several classes now point at org.jetbrains.annotations and kotlin.jvm.internal. So @j_2 here almost certainly stands for TheRouter's @ServiceProvider. I am changing only the imports and the annotation, not the class body. I am not keeping the old names through some alias, because every other file is leaving them and a mix would be harder to follow.

The simple names NotNull, Nullable and Intrinsics stay the same, so the method bodies should compile as they are. I still need to check that every Intrinsics call in the body exists on kotlin.jvm.internal.Intrinsics. Only a few lines of this file are visible to me, so I also need to check the rest of it for other leftover imports with unclear names. A test should confirm two things: the class compiles, and TheRouter returns SettingIntentProvider when asked for an IntentProvider.